The view lookups in the reward list adapter point at `R.ViewId`, which does not match the resource ids the project actually uses. Other adapters and activities show the same mismatch. Every lookup should resolve against the standard `R.id` class, so the code compiles and rows bind to the right views.

In `bindData`, `RewardListAdapter` gets `tv_name`, `tv_reward`, `tv_time` and `tv_number` through `holder.getView(R.ViewId.…)`. Other classes use `R.ViewIds` instead. These nested names are unclear. Android generates view ids under `R.id`, so `R.ViewId` and `R.ViewIds` probably do not exist in the generated `R` class and the references fail to compile. The fix is to point each lookup at `R.id` and keep the same field names. I won't add an alias class or helper to cover both spellings, because the layouts already declare these ids and `R.id` is the one the build generates.

This is not limited to one file. `NyOrderAdapter`, `NyRecordAdapter`, `ChooseFriendsAdapter`, `KnowTogetherAdapter`, `GiveLikeListAdapter`, `ToOfferAdapter`, `LocationDetailActivity` and the `KnowTogetherActivity_ViewBinding` class all need the same change, and any `@BindView` annotations too. I still need to search the project for any remaining `ViewId`/`ViewIds` references. The appellation logic in `bindData` stays as it is. A test should inflate the reward item layout, bind a bean that has an appellation, and check that each view resolves to a non-null `TextView` and that the name reads "A(B)".